On the energy screen, when power production drops back to 896 or below, the income bonus from an earlier surplus stays in m_PLUSPLUS. The player keeps earning for electricity they no longer produce. The bonus should always equal the current surplus over 896, and zero when there is none.

Right now resultProduction2 is productionSum minus 896. The block only runs when that value is positive. Inside the block, the old bonus held in pluspluskoff is subtracted from m_PLUSPLUS and the new surplus is stored. The replace-not-accumulate idea is sound. The problem is that a zero or negative surplus skips the block, so the last bonus is never taken out, and the comment says so outright. I clamp the surplus with Math.max at 0. I also run the block whenever the clamped value differs from pluspluskoff instead of whenever it is positive. That makes a drop to zero take the old bonus out, and an unchanged surplus touches nothing.

Edge cases: production exactly at 896 gives 0, the same as below it. Going from a surplus back to zero and then up again should give just the new surplus. I need to check the rest of the block: whatever it does after storing pluspluskoff, such as saving or showing the figure, now also runs on the drop to zero. A test should raise production above 896, then lower it, and check that the income bonus returns to its earlier level.